In the garden level screen's binding class, several view fields have generic or misleading names that don't say what the views show: cardView, recyclerView, tvLevelName, tvReward, tvExp and gradientTextTitle. Code that works with the flower name, experience count, next flower name and rewards list has to know which generic field means which view. That is error-prone, and it doesn't match the sibling garden bindings, which use names like tvFlowerName and tvExpCount. The fields should be named after the view ids they stand for: pbExp, layoutRewards, tvFlowerName, tvExpCount, tvFlowerNameNext and tvFlowerNameTitle. Their types and the screen's behaviour must stay the same.

FragmentGardenLevelBinding is an abstract ViewDataBinding. It holds one final, non-null field per view in the garden level layout and fills them all in its protected constructor, which takes the views by position after _bindingComponent, _root and _localFieldCount. Six of these fields carry names that describe the widget type or a guessed purpose rather than the view's role: cardView, recyclerView, tvLevelName, tvReward, tvExp and gradientTextTitle. The others, such as layoutRoot, ivCover, ivBadge, ivBack, progressBar, tvLevelDesc, tvLevelOne, tvLevelTwo, tvCount and gradientTextHint, already read sensibly and I leave them alone.

The problem is that callers expect names that match the layout's ids. The companion garden bindings are moving the same way: FragmentDialogGardenHomeBinding now exposes tvFlowerName, tvExpCount and clAddExp, and the user-profile and music play-list bindings get similar treatment. So the level screen should expose pbExp, layoutRewards, tvFlowerName, tvExpCount, tvFlowerNameNext and tvFlowerNameTitle. Without this, code written against those names won't compile, and anyone reading it has to map tvReward to an experience count by hand.

I rename each field and its matching constructor parameter and assignment in place. I keep every type and the parameter order exactly as they are. Because the constructor is positional, the subclass that calls super with the views in layout order probably needs no change to its argument list. Only code that reads the fields by name is affected. I considered keeping the old fields as extra aliases next to the new ones. But every field is final, non-null and set once in the constructor, so duplicates would only add confusion. A clean rename is simpler.

Some of the new names look odd against their types. pbExp stays a CardView, and layoutRewards stays a RecyclerView. I keep the types because they describe the actual widgets, and changing a type would shift what the subclass has to pass. Whether those ids fit their widgets is a question for the layout, not this class. I also need to be careful with the swaps: tvExp becomes tvFlowerNameNext, not tvExpCount, while tvReward becomes tvExpCount. Any caller still using tvExp has to be moved by meaning, not by spelling.

Beyond this class, the generated implementation subclass and any fragment or view model code that touches these six fields still need a look and should be updated to the new names. A full build is the first check, since any stale reference fails to compile. A test that inflates the garden level fragment should then confirm that tvFlowerName, tvExpCount and tvFlowerNameNext are non-null and point at distinct views, that layoutRewards is the list that gets the rewards adapter, and that the text meant for each view lands where expected.